The generated view-binding classes do not agree on how they find child views. The surah fragment binding calls `ViewFinder.findChildViewById(id, rootView)` from `viewutils`. Other fragment bindings call `ViewLookup.findChild(id, rootView)` from `viewutil`. These are two homegrown helpers with near-identical names, and both take the id first.

I want every binding to use the standard AndroidX `ViewBindings.findChildViewById(rootView, id)`. That gives one well-known lookup path that behaves like stock view binding, and the project stops maintaining these helpers. The bind logic itself should not change:

- required views still fail with a missing-view error;
- optional views still come back null.

Today `FragmentSurahBinding.bind` walks a `missingId` block. Before each lookup it sets `id` from `AppResources.id`, then casts the result of `ViewFinder.findChildViewById(id, rootView)`. For required views (`appBar`, `chipBookmark`, `recyclerView`, `tabLayout`) it breaks out of the block on null, so the error names the id that was last assigned. For optional ones it just keeps the possible null: `collapsingToolbar`, `toolbar`, `toolbarLand` and `txtTitleAppBar`. The quotes binding uses the same `ViewFinder`. The ayah and home bindings use `ViewLookup.findChild` instead. So there are two private helpers doing one job, and neither is the library function that view binding normally relies on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. I am not merging the two helpers into one local utility, because that would keep custom code alive for something the library already provides. The argument order flips. That is low risk, because the parameters are a `View` and an `int`, so a call left in the old order will not compile.

What does deserve a look is whether the old helpers searched exactly as `ViewBindings` does. That covers whether the root itself counts as a match and whether a non-`ViewGroup` root returns null. If they differ, a view that used to bind could now come back null and trip `break missingId`.

Nothing else about the control flow changes. Required-versus-optional handling, the casts (a wrong class still throws `ClassCastException`) and the order of checks all stay as they are. Beyond these four bindings, more files are involved. Any other binding still calling either helper needs the same switch. The module probably needs the viewbinding artifact on its classpath. Once nothing references `ViewFinder` or `ViewLookup`, they can be deleted.

A test should do four things:
- Inflate each layout and bind it.
- Assert that every field is the view carrying its own id, which also catches `toolbar` and `toolbarLand` being wired to each other.
- Assert that removing a required view produces an error naming that id.
- Assert that absent optional views bind as null without failing.